Opening the kiosk screen with a bundle that has no "category" entry can crash. It should behave as if no bundle was passed and apply no category sort. Separately, loading more items at the bottom of the kiosk and home lists tells the adapter to refresh the wrong range. The new page should be reported as appended items so the list shows them properly.

In onViewCreated, KioskFragment reads arguments?.getString("category") and goes on to lower-case and normalise it. When a bundle exists without that key, getString returns null and the case handling throws. Returning from the let block when the value is null makes a missing key behave like having no bundle at all. I prefer that over a default category, because an empty sort is what the no-bundle path already does. A test should open the fragment with an empty bundle and check that it does not crash and that no sort is requested.

In onLoadMore, the call notifyItemRangeChanged(size, sizeNew) treats sizeNew as a count. If sizeNew is really the new total, that flags positions past the old end as changed rather than inserted. The RecyclerView never learns the list grew, and the range can run past the end. Switching to notifyItemRangeInserted(size, sizeNew - size) fixes this. HomeFragment's two onLoadMore branches need the same fix, and its doc comment needs to describe sizeNew as the new size. The presenters that call onLoadMore probably pass the new total, which I still need to confirm. Tests should check that with size 20 and sizeNew 30, items 20 to 29 are inserted and the list scrolls to 20.